The word-study share test only covers the case where WeChat is missing, which shows the "您还未安装微信客户端" toast. With WeChat installed, a share to 朋友圈 is never exercised. The test should also prove that such a share goes out and that WeChat's answer, "分享成功", is shown to the user.

Today the share test in WordStudyJobsTest taps share with no WeChat on the device. It checks that the "not installed" toast appears and that the day's first share earns "5个金币". The real sending path in ShareUtil never runs. That path scales the page bitmap to a THUMB_SIZE-wide thumbnail and encodes it through Util.bmpToByteArray. I believe that encoding gives a PNG, and for a photo-like page a PNG can probably go over WeChat's 32 KB thumbnail limit, so the share could be refused. I'll make the thumbnail a JPEG at quality 80, the same kind of image as the picture itself. I'll also recycle the scaled bitmap once it is compressed.

To test this, I put WeChat on the host with WeChat.on(store()) and go back to the page. Then I tap tv_share again, wait for the 朋友圈 option, and tap it. The test should require that the last toast is exactly "分享成功", which comes from WeChat's reply. That shows the message was accepted and the answer reaches the user, not only that a send was attempted.